GameScene's held-button queries are named isLeftHeld and isRightHeld, but they actually report the shoot and grenade buttons. Callers like the trail recorder and the hero's gun logic read misleadingly. The accessors should be named for the action they report, so the input logic is clear at a glance.

Right now TrailRenderer records a point only if game.isRightHeld() is true. That call returns controls.grenadePressed, so the comment "Records only while game.isRightHeld() is true" is correct but says nothing useful. The trail is probably the aiming line for a grenade throw. I'm renaming the GameScene accessors to isShootHeld and isGrenadeHeld instead of adding new methods beside the old ones, so no ambiguous names stay around. The behaviour stays the same: each accessor still returns the same controls field.

Every caller has to change along with the rename. TrailRenderer has two checks, one in each recording path, and both switch to isGrenadeHeld, with the comment updated to match. Hero's run-frame and gun-firing checks switch to isShootHeld. I'll search the project for any other uses of the old names. The screen-region early returns around these checks don't change. A test should confirm that trail points are recorded only while grenadePressed is set, and not while only shootPressed is held.